ServerSystemRepository still implements the old domain SystemRepository interface and builds SpotCampaign using the field names of the previous model (spotTopInfo, imageUrl, url, accessibility with text/colorCode, mypageFlag1–3). The campaign entity and the repository contract it should fulfil have moved on: the spot top now carries an icon URL, a link URL and a Japanese/English accessibility reading, and the flags are campaign flags. The repository needs to follow the current contract and model so the campaign data reaches the app correctly and the code compiles.

Right now the class imports domain.SystemRepository and declares itself as that interface. Inside it, the campaign assembly parses the spot top and three mypage flag responses, then fills a SpotCampaign using the older names. The accessibility reading is mapped from it.accessibilityReading.text and colorCode. The entity this should target now has different names, and the reading is bilingual rather than a text plus a colour code. So the current mapping no longer matches what consumers expect.

I will make the class implement app.repository2.ServerSystemRepository. Because the interface shares the class's simple name, I reference it fully qualified rather than importing it, and I drop the domain import. Inside the campaign builder I rename the arguments to spotTop, iconUrl, linkUrl, accessibilityReading and campaignFlag1–3. I fill the reading's ja/en from the response's japanese and english fields. The parsed locals keep their mypageFlag names, and the per-flag state values of 1, 2 and 3 passed to toCampaignDetails stay as they are.

The toCampaignDetails extension and the other response mappers now live in the shared mapping file, which delegates all but the system message one to mapper classes. I should probably check that this file resolves them from there. I also need to check that every override the new interface demands exists here. A test should pin that a spot top response's iconUrl, backgroundUrl, linkUrl and japanese/english reading land in the right fields. It should also check that each flag maps to its own campaignFlag slot with the matching state, and that a missing spot top yields a null spotTop.